Any signed-in mobile-web patient can currently cancel, and so request a refund for, another patient's consultation order just by posting that order's id to the cancel endpoint. Cancelling should only work for the patient who owns the order. Everyone else should get an error, and the order should stay as it is.

The sure_cancel handler in MyOrderController loads the order with hyOrderService.findById(orderId). It then checks only that the status is not END or CANCELED before it sets the refund reason and commit time. The order's user is never compared with the signed-in user. A missing order would also fail on getOrderStatus. I plan to return early with resultCode "500" and a "无权操作该订单" message when the order is null, has no user, or belongs to a user whose id differs from MUserInfo.getUserInfoValue().getId(). Putting the check right after the lookup keeps the existing status logic as it is. I'm writing the comparison with equals on the ids, not ==.

In MwebOrderTest I'll sign in a second user with new MwebUser().signIn(mvc). That user posts a cancel for order b, and the test asserts resultCode "500". It then checks that waitPay() still returns 2, so the rejected call changed nothing. After that, the owner's own cancel of order a must still return "0".